Several internal names in the Notification_Center screen class describe the wrong thing, which makes the back-button and form-setup code misleading to read. The source location used for the "can go back zero steps" check before opening the home screen is named as if it belonged to the go-back call, the accent colour value is named after a specific colour rather than its role, and the thunk for the URL-parts global is named vaguely. Please rename these so each name says what it is used for, without any change to runtime behaviour, property values or screen navigation.

Right now BackPressed makes up to two component calls on WEB_VIEWER1. It first asks CanGoBackOrForward with MINUS_ONE, passing CAN_GO_BACK_LOCATION. If that is true it calls GoBack with LList.Empty as both arguments and location. Otherwise it asks CanGoBackOrForward again with ZERO, passing GO_BACK_LOCATION, and if that is true it opens the "home" screen using OPEN_HOME_LOCATION. So GO_BACK_LOCATION never goes with the GoBack call at all. It marks the zero-step check that guards the move home. Anyone reading the nested conditional would reasonably assume the wrong pairing. I want to rename it HOME_CHECK_LOCATION, because that is its role.

WHITE_COLOR has a similar problem. It is built as IntNum.make(16777215) and is used only as the value for the form's AccentColor property, in two places: the REPL branch of run() and setFormProperties(). The name ties the constant to one reading of the number rather than to what it configures. If someone later changes the number, the name is wrong straight away. ACCENT_COLOR_VALUE sits next to the existing ACCENT_COLOR symbol and reads as "the value set for AccentColor". I am keeping the number exactly as it is.

urlVarThunk is the ModuleMethod with index 19 that is registered through addToGlobalVars under URL_PARTS_VAR when not in the REPL. The symbol string behind URL_PARTS_VAR is "g$ulr", whose spelling is unclear, and I am leaving it alone because it is a runtime identifier other code may look up. The Java field name is mine to change, and urlPartsThunk matches the URL_PARTS_VAR constant it is paired with.

I considered a lighter fix: leave the names and add comments, like the existing comments that tie setFormProperties to the REPL branch. Comments drift, though, and the misleading name would still show up at every use site, including the nested ternary in BackPressed, where clarity matters most. A pure rename costs little because each field appears in this class only in its static setup and its few uses. I am not touching the frame indices, the ModuleMethod numbering, the position offsets such as 127247, or the file path strings. Changing any of those would change behaviour or error reporting.

Every reference has to move together. For the location constant that means the declaration, the assignment in the static initializer and the use in BackPressed. For the colour it means the declaration, the IntNum.make assignment and both setAndCoerceProperty$Ex calls, which must stay identical to each other as the existing comments require. For the thunk it means the declaration, its construction with index 19, and the addToGlobalVars call. The frame's dispatch on index 19 probably does not refer to the field by name, but I still need to grep the rest of the file for leftover uses. Since these are static package-level fields, I also need to check that nothing else in the project refers to the old names.

On testing, behaviour must not change. A test should confirm that AccentColor ends up as 16777215 whether the form is set up through the REPL path or through setFormProperties. It should check that BackPressed still calls GoBack when CanGoBackOrForward(-1) is true, still opens "home" when only the zero-step check passes, and otherwise returns no value. It should also check that the URL-parts global is still registered under the same symbol. A clean compile already catches any missed reference.